The date-of-birth step of registration keeps its click handling as inline lambdas inside the fragment, apart from the shared Java helpers that are meant to own this flow. Those helpers, DobClickListener and SeltenexDobChangeHandler, need the fragment's picker index, the displayed and chosen date, the registration request and the date-picker callback, but that state is private. They also name binding views and navigation arguments that do not match the real ones. The screen should run through the shared helpers, while the user sees the same picker, back, next and tap-the-date behaviour.

Right now the fragment wires everything inline in onViewCreated. Tapping binding.data opens AppUtils.onClickItemText with the labels "Hijri", "Gregorian" and "Cancel", the current pickerIndex and datePickerCallback. binding.view2 calls the activity's back dispatcher. binding.titleView builds SeltenexDobFragmentDirections with nationalId and the text of binding.view4 and navigates. Tapping binding.view4 just calls performClick on binding.data. The picker callback writes the date into view4, stores displayedDate and pickerIndex, and enables titleView only when the date is not empty. onCreate reads nationalId from navArgs.nationalId.

The problem is that this logic is meant to live in DobClickListener. That class already builds the calendar-type dialog, hands the fragment's pickerIndex to it, checks the date, sets the DOB type on the request and navigates through SeltenexNavigators. It also installs fragment.datePickerListener on the date picker. SeltenexDobChangeHandler resets pickerIndex, displayedDate, dateOfBirth, view4 and titleView when the calendar type changes. Both are Java and reach the fields directly, so private Kotlin properties and a callback named datePickerCallback won't do. I'll expose nationalId, registrationRequest, pickerIndex, dateOfBirth, displayedDate and the renamed datePickerListener as @JvmField so Java sees plain fields and not getters. The handler also has to stop naming dateOfBirthText and nextButton and use view4 and titleView, which are the binding's real names. The argument accessor on SeltenexCityArgs is value, not nationalId.

I'll keep one listener class with an integer mode per view and not one small class per button. The flow's state, its dialog steps and its navigator choice are already in DobClickListener, and splitting them would copy that state around. Mode 0 is the calendar-type picker, 1 is back, 2 checks the date and goes on, and 3 is the date text. I still need to check that mode 3 really behaves like the old performClick on the calendar view rather than doing something different. view4 is cast to TextView before setting text because its binding type is apparently not a TextView. I'll use the same cast as the Java handler so both sides agree. I'm also adding a companion initialFlag as a static field. What reads it is unclear, so I'll look at the Java side before I rely on it.

There are edge cases. pickerIndex starts at 2. When the user picks the same calendar type again, the handler must leave the entered date alone, and only a real change should clear it and disable next. After view recreation, view4 and titleView are restored from dateOfBirth, so dateOfBirth has to be kept in sync with what was picked. registrationRequest is nullable and nothing here assigns it, so I need to confirm DobClickListener copes with null before calling setDOBType. The old navigation passed nationalId and the shown date, and the new path must still carry both.

Tests should cover these. Each of the four views fires its intended mode. Back pops the screen. Next stays disabled until a date is picked. Changing the calendar type clears view4 and disables next, but reselecting the same type does not. Tapping the date text opens the same picker as the calendar view. The national ID from the arguments reaches the next screen.